The sign-in screens cannot be inflated through data binding. The mapper that turns a layout id and root tag into a binding has no entries for the login screen, the phone number field, the PIN code screen, the registration form, the sign-up success sheet, the social sign-in screen, the login host or the login host sheet. Inflating any of these layouts gets no binding back, so the fragments that own them cannot reach their views. The sign-in flow has to work end to end. A bad tag on any of these layouts should fail loudly, as the existing layouts already do.

Right now the mapper's per-layout lookup walks a chain of layout-id comparisons. Each branch checks the root tag against the expected "layout/<name>_0" string and builds the matching binding, or throws an IllegalArgumentException that names the layout and the tag it got. The chain ends with search_toolbar and then returns null. None of the sign-in layouts (login2, phone_number_input, pin_verification, register_new_user, signup_success, login_by_social, host_login, host_login_sheet) are in it. So DataBindingUtil.inflate on them, which the new static inflate helpers rely on, probably comes back empty.

I'll add one branch per layout after search_toolbar and keep the existing style: the same tag check and the same exception wording. Folding these into some other dispatch would break the pattern every other layout follows. Each branch builds the binding class for its layout. For the simple screens these are the ViewsOnlyBinding subclasses that look views up by id. For pin_verification it is PinVerificationBindingImpl, which also sets the title and button texts on rebind. For phone_number_input it is EditTextRowBinding, through a new single-argument constructor. That constructor maps bindings from the root and passes them into the existing constructor, so SearchInputBinding.inflate can return it for PhoneNumberView. HostLoginSheetBinding lives in the sheetbindings package rather than app.databinding, so I refer to it by its full name instead of importing it. The others get plain imports.

There are a few edge cases. Each tag string has to match the layout file's name exactly. A layout whose root tag has a different suffix would throw here, so that needs a check against the real XML. The view ids each binding looks up (hostLoginNavHost, socialMessage, the signup ids, the register ids, the pin ids) must exist in their layouts, or the fields will be null. The EditTextRowBinding constructor asks mapBindings for 7 slots, and viewIdToIndex has to agree with how that constructor reads them.

A test should inflate each of the eight layouts through DataBindingUtil and assert two things: the result is the expected binding type, and the key views are non-null. It should also call the mapper with a wrong tag and assert the IllegalArgumentException names the layout and the tag it received.